The view-binding classes for the dialogs and fragments import their helpers from packages with unclear names (p1, binding). They call methods with opaque names like Utils.f and override b(View). Nobody can tell these are the standard Butter Knife helpers. The bindings should use the real Butter Knife internal helpers and their proper method names, so the code reads clearly and links against the actual library.

In StoryCompletedDialog_ViewBinding, the icon field is looked up with Utils.f on eventBadge, and both click listeners override b(View) to call onCloseClick. Utils.findRequiredView is already used for eventOk, so this class mixes a real helper name with a terse one. The imports come from p1. Sibling bindings have the same problem through p1.b_2/d_2, p1's own DebouncingOnClickListener and Utils, or a binding package. I will point every binding at butterknife.internal.DebouncingOnClickListener and Utils. I will replace f with findRequiredViewAsType, e with findRequiredView, and the overridden b with doClick. Each call keeps the same ids, messages, types and target methods. I am not adding a local shim, because that would keep the unclear layer alive.

The override rename has to match the library's abstract method exactly. If it does not, the listener class won't compile, or it won't dispatch clicks. I still need to check which Butter Knife version is on the classpath. The remaining binding classes need the same sweep, and once nothing references the old helper packages they can probably go. A test should inflate a dialog and check the icon is bound. It should also check that tapping either button calls onCloseClick once per debounce window.